The client code reaches the engine through several overlapping names for the same things. Logging goes through `Log2` in some classes and `AppLogger` in others. The "is debug on" check is spelled `isDebug`, `isEnabled` or `isDebugEnabled` depending on the file. The Android context is fetched via `getAppContext`, `getMainContext` or `d()`.

This makes the code hard to read and easy to get wrong. A new call site can pick the wrong variant, and tightening one facade leaves the others behind. I want one logging facade with one debug check and one context accessor used consistently, with every message, string and gated trace behaving as before.

In the game utilities class, logging goes through `Log2`: `error` for an unknown guild position, `debug` in the path and pull-to-target helpers, and `isDebugEnabled` to guard building the trace strings. Localized text comes from `AppConfig.getAppContext().getString(...)`. That covers the default-text check on a `UiButton` and the "last login" phrasing, which joins day or hour counts with the `guild_last_login_time_*` resources. Elsewhere the same ideas use other names. Push handlers call `Log2.isDebug()` or `Log2.isEnabled()`, the package window logs through `AppLogger`, and context comes from `getMainContext()` or an unclear `AppConfig.d()`. The root problem is that nothing forces one spelling, so each file drifted.

I want to settle on `Logger`, exposing `debug`, `error`, `warn`, `log` and `isDebugEnabled`, and on `AppConfig.getContext()`. I also considered keeping `Log2` as the canonical name and only folding `AppLogger` into it. But `Log2` says nothing about its purpose, and `isDebugEnabled` is already the clearest of the three guard spellings. Leaving the old names as deprecated aliases would preserve the ambiguity I'm trying to remove, so I'll switch every call site at once instead.

For this file the mapping is mechanical. Each `Log2.x` becomes `Logger.x` with the same tag and message text, including the Chinese strings. Each `getAppContext()` becomes `getContext()` with the same resource ids. The unknown-position branch still logs and yields "ERROR" rather than throwing. The debug blocks in the movement helpers still run only under the debug check, so `addRecentMessage` is still skipped when debugging is off. The last-login builder keeps its structure: more than 7 days gives the "long" text, otherwise days or hours are followed by the "out" suffix, and the fallback is "1" plus hour plus "in".

The risky part is in other files. Call sites that used `isEnabled()` or `isDebug()` will now use `isDebugEnabled()`. I still need to check that those old guards meant the same thing, or the recent-message trail in `GameSendReq` and the push handlers could start or stop appearing. Likewise `getMainContext()` and `d()` have to be confirmed to return a context that resolves the same resources as `getContext()`. The login request in `GameSendReq` also moves from `getViewWidth`/`getViewHeight` to `getScreenWidth`/`getScreenHeight`. Those must report the same dimensions, because they are sent to the server. `AppLogger.error` in `PackageWindow` moves over as well, and the old import lines go everywhere.

For verification, the first check is that the project builds with no remaining references to `Log2`, `AppLogger`, `getAppContext`, `getMainContext`, `AppConfig.d()` or the old view-size getters. Beyond that, tests should pin the observable behavior:
- the unknown guild position returns "ERROR";
- the last-login strings come out identical for an hour-range value, a day count at or below 7, and a day count above 7;
- `isDefaultText` still matches the button's tip string;
- with debugging off, the movement helpers and the request sender add no recent messages;
- with debugging on, they add exactly one each.